The two lazy lists in the option picker build their rows through hand-written Compose runtime plumbing: wrapper content-type objects, composable lambda blocks with magic keys, and a renderer class that takes an untyped scope, index, composer and changed flags. The code is hard to read and easy to break. The lists should keep drawing the same rows with the same content types, written as ordinary Compose source.

Right now LazyListBuilder calls lazyListScope.items with contentType set to ItemContentType(3, items) or ItemContentType(4, items). It wraps a LazyItemRenderer in ComposableBlock(-632812321, …, true) and picks renderer variant 0 or 1 by kind. The renderer it depends on, SelectableListItem, is a Function4 that casts its arguments and does its own dirty-bit skipping. I am converting SelectableListItem into a class with a @Composable invoke(itemScope: LazyItemScope, index: Int), so the call site has to change to match it. The simplest fit is to pass plain lambdas: contentType = { 3 } or { 4 }, and an itemContent lambda that constructs the renderer and calls invoke(this, index). I keep the kind and content-type mapping exactly as the class comment states.

I could rename every use to SelectableListItem. Instead I add a LazyItemRenderer typealias in this file so that call sites and other references keep the same name. The plain lambdas also let me drop the ItemContentType and ComposableBlock imports. One cost is that the renderer is now built on every item composition, which is probably cheap enough. A test should check that each list shows OptionItem rows for kind 0 and OptionType rows otherwise, and that selection still updates selectedState.